The v27 logback converter for USAGE-METRICS-APPENDER fails on a logback document that has no appender with that name, because it assumes one is always present. Such documents should pass through the migration untouched so that upgrades do not break on them.

Right now LogbackFeatureAdoptionAppenderIntervalConverter filters the root's appender children by name, collects every match into a list and calls get(0). When no appender is named USAGE-METRICS-APPENDER, the list is empty and get(0) throws, so the conversion fails for configs that never had that appender. Building a list only to take its first element is also wasted work. I'll use findFirst().orElse(null) and return early on null, so the document stays as it was. That lets me drop the Collectors import. I'm not adding a null guard on getAttribute("name"). The comment still says every appender must have a name, and I'll reword it to describe the new no-match behaviour.

An appender without a name attribute that comes before the first USAGE-METRICS-APPENDER still throws. That is a separate problem, and I leave it alone here. A test should run the converter on a document with no matching appender and check that the output equals the input and nothing is thrown. Another test should check that when two appenders share the name, only the first one's intervalMs changes.